The update launcher in AppUpdateLauncher calls the update result through single-letter methods (q, c, b), and its comment talks about "the c path". The code can't be followed, so it's hard to check which flow starts for which update type and status. The calls and the comment should say what they mean.

Right now canStartFlow returns true when the type is IMMEDIATE or when getUpdateInfo().q() equals 3. startFlow then calls c(activity, 4244) in that case, or b(activity, 4212) when the type is FLEXIBLE. Going by the request codes and the branches, q is probably the update availability status, c the immediate update start, and b the flexible one. I'm renaming them updateAvailability, startImmediateUpdate and startFlexibleUpdate, and the doc comment will say "immediate path" instead of "c path". The logic doesn't change: status 3 still forces the immediate flow whatever the type, and MINOR with any other status still launches nothing.

These are renames on the Available result and its update info, so their declarations and every other caller have to be updated too. Renaming only here isn't enough. Tests should check that IMMEDIATE calls startImmediateUpdate with 4244, and that FLEXIBLE with status 3 also goes immediate. They should check that FLEXIBLE with another status calls startFlexibleUpdate with 4212, and that MINOR with another status starts nothing.